The `square` element in the image layout is a plain image view. It needs to become a container, so that child views can sit inside it and be positioned within it. Code that reaches `square` through `ImageBinding` must still compile and get the right view type, or the binding's cast fails at runtime.

Today `ImageBinding` declares `square` as an `ImageView` and casts `bindings[6]` to `ImageView` in its constructor. The other views, `image3` through `image5`, stay image views. The layout element behind `square` is becoming a `ConstraintLayout`, probably so other views can be laid out inside it. If the binding keeps the `ImageView` type, the cast in the constructor throws a `ClassCastException` as soon as the binding inflates. So the field type, the cast and the import all have to match. A generic `View` field would also avoid the crash, but it would push casts onto every caller. Matching the real widget type keeps the API typed.

The layout XML has to change the same way, and that is where the real change lives. I also need to find callers that used `square` as an image, for example by calling `setImageResource` or `setImageDrawable`. Those calls stop compiling and need to move to a child view or to a background. The number of bindings, 7, and the `INCLUDES`/`VIEWS_WITH_IDS` arguments passed to `mapBindings` stay the same. A test should inflate the binding and check that `square` is a non-null `ConstraintLayout`.